The settings screens still rely on the old helper that both shows a fragment and sets its title, just to label the action bar when they resume. Screens such as "delete content" should simply set their own action-bar title, in step with the rest of the settings code moving to the current UI and content APIs.

Right now DeleteContentPreferenceFragment calls showFragment(this, R.string.settings_delete_content_title) from onResume. That passes the fragment itself back into a general-purpose helper. All it really needs there is the action-bar title. SettingsFragment has the same pattern, calling showFragment(DialogStrings.settings) in onResume. The helper is being replaced by setActionBarTitle in the same ui package, so both settings screens switch over together. The resource id stays the same. I'm keeping the call in onResume and not moving it to onCreate, so the title is reapplied when the user comes back from a sub-screen and another fragment may have changed the bar in the meantime.

Other files move too. SettingsFragment adopts storageEvents/getStorages, isCustomPlatformLoaded() and Mode.parse. Every remaining caller of showFragment probably still needs a search. A test should check that resuming the delete-content screen leaves the action bar showing the delete-content title.